The bill list has two problems. When I pick a filter from the title dropdown (all, recharge, withdraw, earnings, consumption), the popup closes but the title's arrow indicator stays in the wrong state, so it looks like the menu is still open. Also, when loading a later page fails, whether from a server error code or a network failure, the next "load more" skips that page, so some bill entries never appear. The indicator should match the closed popup, and a failed page should be requested again on retry.

In the click handler, every filter branch dismisses `popupWindow` and then calls `setTopImage(false)`, commented as "close". The popup really is closed at that point, but the title image ends up in the state that doesn't match it. I'm inferring that `true` is the argument that shows the collapsed indicator, and I should confirm that against `setTopImage` and the popup's dismiss handling. The fix is to pass `true` in all five branches. `changeStatus` calls and `ordId` values stay as they are.

The paging bug sits in `requestData`. The load-more path probably advances `pageNum` before calling `requestData`. Neither the error branch of `responseXML` (which calls `onRefreshNoData(true)` and `loadFailed(errInfo)`) nor `failured` (which shows the one-button dialog) undoes that increment. The next load-more then moves past a page that never arrived. I prefer rolling back on failure over moving the increment to the success path, because the increment lives in caller code I'd otherwise have to restructure.

The rollback must not fight a newer request. I capture `pageNum` into a final local when `requestData` starts. On failure I decrement only if `pageNum` still equals that value and is greater than 1. If the user has switched filters or refreshed in the meantime, which probably resets `pageNum` to 1, a late failure from the old request won't change it. A first-page failure never pushes the count below 1. Both failure paths need the same guard.

A test should cover three things. After a failed request for page 2, the next load-more requests page 2 again. A failed page-1 request leaves `pageNum` at 1. A stale failure arriving after a filter change leaves the new page number alone. Separately, after choosing each filter item, the title indicator should show the closed state.